The speed dial grid needs to follow the same skin lookup as the other list adapters, which are moving their theme backgrounds and icons to the base adapter's new drawable lookup. This covers the tile, index badge, voicemail icon and add icon. Its contact photos must also still load now that a speed dial entry no longer holds its photo as raw bytes. Otherwise tiles lose their theme or show no photo.

Today `SpeedDialAdapter` loads its theme images through `getDrawable(name)`: the container background in `onItemViewReady`, and in the bind path the voicemail icon, the add icon and the index badge background. The sibling adapters (`CallLogAdapter`, `ContactEditAdapter`, `PoiAdapter`) are all switching to the base `GenericArrayAdapter`'s other drawable lookup. The reason the old name is being dropped is unclear to me, but keeping one adapter on it would leave it out of step with the others when skins change. So I switch every call here too, not just some of them. For contact tiles the code calls `MyCardTipHelper.setHeaderImageFromBytes(holder.icon, entry.icon)`. I'm moving to the `setHeaderImage` overload, the one the voicemail branch already uses with a drawable. That fits if `entry.icon` is probably no longer a byte array. I still need to check `SpeedDialEntry` and the helper to confirm the types match and that a null icon falls back to the default header.

Views are recycled, so each branch has to set the icon and the tag itself. Position 1 is voicemail. An empty number clears the name and tag and shows the add image. Otherwise the name, tag and photo are set. The index badge and text colours are applied after every branch. A test should bind each case: voicemail, empty slot, and contacts with and without a photo. It should then rebind a recycled view to a different case and check that no stale photo or tag is left.